The Authorities helper offers several interchangeable ways to build a namespaced key, including a one-letter alias `b` that says nothing about what it does. Callers should use the descriptive name everywhere, and the cryptic alias should go away so new code can't pick it up.

Authorities currently exposes `b(tag, name)` alongside `makeKey` and at least one other wrapper, and all of them just delegate to `buildKey`. The page classes, such as this credit-card scan page with `CC_NONCE_KEY` and `CREDIT_CARD_SUBMIT_KEY`, call `b`, which reads poorly and hides that these are bundle or storage keys. Because every alias returns `buildKey(tag, name)`, calling `buildKey` directly yields identical strings. Saved state and wizard data keyed on these constants therefore keep working.

I'm deleting `b` and not marking it deprecated, because it is internal and the compiler will flag any caller I miss. That means switching every use I know of to `buildKey`: this page, OrderScanCardInfoPage, OrderPatientInfoPage and UploadsFragment. I'll still search the project for any remaining `Authorities.b(` calls. `makeKey` and the other wrapper stay for now. A test should assert that each constant equals `buildKey(TAG, name)` for its field name.